The view-binding classes for the tip layout and its sibling layouts (project top, project bottom, ask-email, practical service and others) are written against base types and methods with unclear short names: `android.a.g`, `android.a.d`, `b_2`, and calls like `a(...)`, `b()`, `c()` and `e()`. No one can tell from reading them what a binding does or which framework contract it meets. They should read as ordinary data-binding code, using the standard `ViewDataBinding` and `DataBindingComponent` API names. Behaviour must stay exactly the same: the same views, slot positions, tag checks and dirty-flag handling. This makes the bindings maintainable and lets them build against the real library.

Today `PracticalTipBinding` extends `android.a.g` and names that type inline instead of importing it. Its constructor takes an `android.a.d`. It maps views through a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and then calls `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 1 and calls `e()`. It overrides `c()` to report pending work while the flags are non-zero, and `b()` to clear the flags. Reading those lines against the data-binding contract, they match `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The `sIncludes` field type `android.a.g.b_2` matches `ViewDataBinding.IncludedLayouts`.

I will move every one of these onto the standard names and import `ViewDataBinding` and `DataBindingComponent`, keeping each file's logic as it is. One option would be to keep fully qualified names inline, as this file does now. The sibling bindings already use imports, so I will follow that. I will also call `mapBindings` unqualified, since it is inherited, rather than copying the old `g.a(...)` form. The `@Override` annotations on `hasPendingBindings` and `executeBindings` matter here. If either name is wrong against the base class, the build fails instead of silently adding a new method that nothing calls.

The details that must not drift are these. The slot count stays 4, one above the highest index read (3), and the view-to-slot assignments stay as they are. The root tag is cleared after mapping, so a second `bind()` on the same root fails the tag check. The check in `bind` keeps the literal first, so an untagged view gives false rather than a NullPointerException. `mDirtyFlags` starts at -1, and `invalidateAll` still sets it to 1 before asking for a rebind. The same renaming has to happen in every other binding class that uses the old base: `ProjectBottomBinding`, `ProjectTopBinding`, `AskEmailBinding`, `PracticalServiceBinding` and the rest. Any caller that passes the old component type probably needs a look too.

A test should inflate the tip layout with the correct tag and construct the binding. It should then assert that all four view fields are non-null, that `hasPendingBindings()` is true straight after construction, and that it is false once pending bindings are executed. A second test should pin the tag check: binding an untagged view must not throw a NullPointerException, and binding an already-bound root must throw.